Every Robolectric test class that uses the local HTTP test server creates it by hand in setUp and stops it in tearDown. This boilerplate is repeated in each class and is easy to get wrong. The server's start and stop should be tied to each test automatically, declared once per class, so that no test can leave the server or its proxy settings running.

Today DownloadsTest keeps a plain `TestHttp http` field. setUp constructs it, and the constructor itself starts an HttpServer on 127.0.0.1 with port 0. tearDown calls `http.stop()`, which stops the server and clears the http.proxyHost and http.proxyPort properties. The same pairing is copied into ListFilesTest, SearchTest, StartTest and ViewFilesTest. If a class forgets the stop, the server and proxy properties stay behind for later tests. I am turning TestHttp into a JUnit ExternalResource. Server creation moves from the constructor into before(), stop becomes after(), and `server` is no longer final. Each class then declares a public final `@Rule` field.

Using a rule, rather than a shared base class, fits the existing field-based usage and composes with the Robolectric runner. In DownloadsTest, setUp still fills CONTENT and builds the app, DB and folder, and tearDown still releases the latch, but neither touches http anymore. Rule before() runs ahead of @Before, so routes registered in setUp still find a live server. Tests should confirm that every request still reaches the server and that the proxy properties are cleared after each test.